The main screen still starts Baidu push and uses the Baidu-based device manager for auto-checking. The rest of the app now pushes through JPush (JiGuang). Device unbinding already removes its tag through the JPush helper. So the main screen registers with one push service while tags and aliases are handled by another, and notifications can go astray. The main screen should start JPush and use the JPush-based manager, so that every push path goes through the same service.

Right now MainActivity calls BaiduPushConfig.initWithApiKey in onCreate, just after registering with EventBus. In initData it builds an NbManagerBaidu, and that manager runs startAutoCheck(10000). The same method also calls initJiGuanLoginInfo, which already leans toward JiGuang. Meanwhile NbManager2 sets the alias and tags through JG_Help, and DeviceManagerActivity now deletes tags through JG_Help as well. So Baidu is the only thing still pulling in the other direction, and this activity is where it does so.

The fix is a direct swap. I import NbManager2 and cn.jpush.android.api.JPushInterface in place of the Baidu classes. The field type becomes NbManager2, I construct NbManager2(this), and I replace the init call with JPushInterface.init(this). I am not adding a wrapper or an abstraction over the two backends, because the goal is to drop Baidu entirely, not to keep both. The startAutoCheck(10000) call stays the same. NbManager2 probably offers the same method, but its signature and what it does still need a check. Any other calls on mNbManager elsewhere in this file also need to exist on NbManager2.

There is one edge case at logout. NbManager2 now has delTags(), which stops auto-check and asks JG_Help to delete its tags from JPush, leaving its own tags field as it was. The logout path here should probably call it so stale device tags don't keep sending pushes, but that path still needs a look. A test should confirm two things: that the activity starts without touching any Baidu class, and that the manager's auto-check is started once with the 10000 ms interval.